The home screen's Robolectric test class only checks drawer locking for visitors, unlocking after login, and the one-time guide dialog. Most of the home screen's behaviour has no coverage. That includes the content tabs and the home pager, discovery categories, drawer and header red points, drawer counts and entries, the cart entry points into the trade SDK's authorisation, back-press handling, and the volume bar. Regressions in any of these go unnoticed. I want the test class to pin these behaviours down so later refactors of the home screen can be made with confidence.

Right now the test class keeps a list of `ActivityController<?>`. It has a single test, `drawerLockedForVisitorUnlockedAfterLoginGuideShownOnce`, which has to cast `started.get(0)` back to `ActivityController<HomeActivity>` before it can call `newIntent`. Everything else the home screen does is untested. Since every controller in the list is a `HomeActivity`, I'll type the list as `ActivityController<HomeActivity>` in the field, the teardown loop and that call, and drop the unchecked cast.

The new tests need to reach into a nested fragment tree. That tree is the `HomeFragment` in the activity, a `ContentFragment` in its child manager, and tabs under that found by tag; the `HomeDrawerFragment` sits beside `HomeFragment`. So I'll write small static helpers for these lookups: a generic `find` over a fragment list by class, `homeFragment`, `content`, `drawer`, and `tab`. I'll add a `click` that performs the click and then runs `HomeStandin.idle()`, a `nextStarted` wrapper over the shadow activity, and a `later` that advances the main looper by a `Duration`. Some state has no public accessor: the red-point view's `type`, the pager's `scrollable`, `userToken` on the user page, and the grid's `videos`. For those I'll read the fields through `ReflectionHelpers`. Adding test-only getters to production classes is the alternative, but I'd rather keep this a test-only change. The catch is that a rename of those fields will break the tests, which I accept.

The tests follow the behaviours one by one. For tabs, recommend is visible at start and the pager is scrollable. Discovery selects its label, hides recommend and locks the pager. Follow as a visitor starts `PhoneActivity`, and after a short wait it falls back to recommend without ever creating the follow tab. For discovery, the category titles appear in the tab strip, the empty view is hidden, the grid has videos, and moving the pager to item 2 leaves three child fragments.

For red points, one user follows another through `PersonRepository`, so the followed user's drawer shows a counted point (type 2) on like and dots on setting and talent. Tapping each entry clears its point. Tapping like clears the "follow" count to "0" in the repository. The header's red point stays on until the last unread drawer point is read. Setting has to start `SettingActivity` for result with request code 12288.

The drawer test opens the drawer and checks income "1288.50", like count "1" and a visible record button. It then fires a `FollowEvent` through the shizhefei EventBus and expects the count to become "2". A drawer listener records state changes. Share must leave the drawer still, while search opens `SearchUserActivity` and the drawer settles closed.

For the cart, the button starts `AliAuthorizationActivity` for result 0x3000 with author type 0. The popup's order button sends type 1 and dismisses the dialog. For back and volume, the first back from the user page returns the pager to item 0 with no toast. The next back shows the tip toast, and a third back finishes the activity. Volume up shows the bar, and it hides after 2000 ms.

These tests rely on fake data that `HomeStandin` provides, such as the phone numbers, the income and the categories. I still need to check that it supplies exactly these values. Timings like 500 ms are my guesses at the delays the code uses, so they may need tuning. No production code changes for this.